The repeated-field message classes in this package, such as j5, are written against opaque short names (Kc, ed.e, ac, x1_2.l, Zb.e, fd, Bc.n, Xc). That makes them hard to read and to check against the protobuf lite runtime they rely on. They should express the same behavior using the standard protobuf lite API names, so maintainers can follow them.

Today j5 extends Bc and implements Xc. It holds its repeated field zzb as a Kc that starts as ed.e. It registers its default instance through Bc.n and builds its schema with new fd(zze, "", objects). Its z(Iterable) method casts the list to ac and reads the flag a to decide whether to copy it through x1_2.l, then appends with Zb.e. These clearly match the lite runtime's empty protobuf list, isModifiable, mutableCopy, addAll, registerDefaultInstance and newMessageInfo. The cast to ac is the most fragile part, since it assumes every list is that concrete type.

I keep Bc as the superclass. I switch the interface to MessageLiteOrBuilder, type zzb as Internal.ProtobufList and call the inherited helpers by their protobuf names. This depends on Bc probably exposing those helpers, which still needs a look. The same mechanical rewrite applies to N9, A6, L6, L9, j4, X9 and the other sibling classes. A test should check that calling z on a fresh instance copies the shared empty list instead of mutating it, and that appending works after that copy.